The app-driving tests can push alarms, door-bell rings, intercom calls and notices through the cloud push SDKs. They cannot act on the notifications that result. Nothing lets a test wait for a given notification and open it the way a user tapping it would. So the notification routing (start screen, main screen, door-bell screen, camera view, fallback for unknown types) goes untested. Tests need a way to pick a shown notification by its channel and a piece of its title or text, then open it.

The test host class already offers waitFor, waitForScreen, current, screen and idle, and tests drive the UI through them. Push SDKs such as the ones on the "tpns" and "jpush" channels post real notifications through NotificationManager. Robolectric keeps these as active notifications, but no helper finds one or fires it. Tapping a notification really means sending its contentIntent and, if it is auto-cancel, removing it. A test has to replay both steps to see where the router takes the user.

I'll add a static tapNotification(channel, text). Through waitFor with a 15000 ms budget, it polls nm.getActiveNotifications() for one whose channel id equals the given one and whose EXTRA_TITLE or EXTRA_TEXT contains the text. Push delivery is asynchronous, over MQTT or HTTP, so polling beats a single check. I wrap the extras in String.valueOf so a missing title or text becomes "null" and does not throw. If nothing shows up, I raise an AssertionError naming the channel and text and including screen(), in the same style as the other failures here. A PendingIntent.CanceledException becomes an IllegalStateException. I cancel by tag and id only when FLAG_AUTO_CANCEL is set, as the system would, then call idle() so the started activity settles.

Tests should cover the paths I'm adding. A tpns alarm opens WelcomeActivity and then a new MainActivity. A tpns door-bell ring shows the door-bell screen. A jpush intercom call opens RealPlayActivity. A jpush notice of an unknown type falls back to WelcomeActivity.